The clock-check methods in DateGreetProbe, checkClockCadence and checkClockRun, store their first clock reading under names like pacingInterval and elapsedSlice. These names describe something the value isn't and mislead readers. The variable should plainly say it is the starting timestamp, matching the same check elsewhere in the project.

Both methods read System.currentTimeMillis() once into a long, then compare later reads against it. If a later read is smaller, the method prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". The logic is sound, but the local names pacingInterval and elapsedSlice suggest a duration or interval, while the value is really a point in time. The same three-way check shows up across many classes with arbitrary names like ticks, seed, i, j and e. I'm renaming the local to start everywhere except ClockChecker, where NOW becomes now. I'm not pulling the check into a shared helper; that would be a larger structural change than the naming problem calls for.

This is a pure rename. Each comparison reads the clock afresh, exactly as before, so behaviour and output are unchanged. Because the variable is method-local, nothing outside either method needs to change. A test can only confirm that one of the three messages prints, since the branch taken depends on the clock.